On the fans list, pulling to load more a second time while the first load is still running sends another request for the same page. The last fan then shows up twice. A pull during an active load should do nothing, so each fan appears exactly once.

The load-more callback in FansActivity, probably the BGARefreshLayout begin-loading-more delegate, starts a FansListTask from the ctime of the last adapter item. It then always returns false, even when it has sent a request. The refresh layout takes that to mean nothing is loading, so it stays idle. A second beginLoadingMore then sends the same request again, and the results get appended twice. The fix is to return true whenever the task is sent, so the layout stays in its loading state until the load finishes. That uses the layout's own state instead of adding an in-flight flag to the activity. The empty-list path keeps returning false. I still need to check that the task's completion path ends the loading state, including on error. Otherwise load-more would stay stuck.

The test should start a load-more, pull again straight away, and wait for 21 items. It should then let all pending requests settle and check that the count is still exactly 21, with "粉0" at position 20. Checking right after the await alone would miss a duplicate page that arrives later.